The preparation scenes tell their activity what to do next by sending bare numbers such as 5 and 8 through its handler. What each number means is unclear, and the same numbers mean different things in other activities. Each message should carry a readable meaning so the scene flow is easier to follow and harder to break.

ChillingScene sends message 8 in onGettingAttached, right before it shows the chilling clock, its background and the transparent overlay. It sends message 5 in startClock only after those three are hidden again. The class comment and the inline comment also refer to "message 5". To know what either number does, a reader has to open the preparation activity's handler. The numbers are also reused with other meanings elsewhere: in the main menu and decoration activities, 5 means the daily bonus and the Store. That makes it easy to send the wrong number or misread one.

I'll have the scene send named ids owned by PreparationActivity. That fits better than constants local to the scene, since the activity's handler is what interprets them. Message 5 becomes the "show icing scene" id. Message 8 becomes an id that appears to be tied to StartApp. I'll reword both comments to use the names. The scene doesn't change the ids' values, so the activity's constants need a check to confirm they still equal what its handler switches on. The other preparation scenes need the same treatment, for example the 3 sent from SelectionScene and the 4 from MixingScene. A test should pin down three things: the handler receives the same values as before, the icing id still arrives only after the overlays are hidden, and the other id is still sent before the clock appears.